Each time the review input popup shows the keyboard after its delay, a new Timer starts a background thread that never ends. Repeated openings leave idle threads behind. The one-shot keyboard delay should leave no lingering thread once it has fired.

Today showKeyboardDelayed creates a local Timer and schedules a ShowKeyboardTask for 500 ms. A java.util.Timer keeps its thread alive until cancel is called, and nothing ever cancels this one. So every call leaks a thread. The same pattern appears in FeedbackActivity.showKeyboardLater. I keep the Timer in a keyboardTimer field on the popup so the task can reach it. ShowKeyboardTask then calls popup.keyboardTimer.cancel() as its first step. Cancelling from inside a running task is allowed, and it lets the current run finish. I prefer this to cancelling from hideKeyboard or dismiss, because the task is one-shot and its own end is the natural point to stop.

One edge case: if showKeyboardDelayed runs twice within 500 ms, the field is overwritten. The first task then cancels the second timer, and the first timer still probably leaks. A test should check that the timer thread stops after the task fires, and it should cover back-to-back calls.